In the give-a-doll dialog on the user list, tapping the give button before choosing any doll goes ahead anyway. Instead, the dialog should show the toast "请选择需要赠送的娃娃" and stay open. That way the user is not sent on to the next step with nothing to give.

Today, in the give dialog opened from UserListActivity, tv_exchange goes straight on to the next dialog, the one with the candle view. It does this whether or not any row's item_add was tapped. Probably the click handler never checks whether the selection is empty. The fix belongs in that handler: if nothing is chosen, show the toast and return before the dialog is dismissed or the request goes out. Disabling the button until something is picked would also work, but then the user is never told why nothing happens. Other give and exchange dialogs built on the same adapters may need the same guard, and I still need to check those.

The test extends the existing flow. After the list has bound its first row, it taps tv_exchange with nothing chosen and waits for the exact toast text. It then asserts the dialog is still showing, and only after that adds the first doll and proceeds. This pins down both the message and the fact that the dialog does not close.